The trim-video screen's injector binding is still wired to the old `app.adapters.VideoFragment` and its `Factory`. The trimmer now lives in `VideoTrimFragment`, and `TrimVideoFragmentInjector` expects that fragment. The binding factory needs to follow so injection compiles and reaches the right screen.

Right now `BindingFactoryVideo.create` casts the incoming instance to `app.adapters.VideoFragment`. It builds a `TrimVideoFragmentInjector` from the app component, the `BuilderActivityComponent` held in `module`, and a fresh `VideoFragment.Factory`. The injector's constructor now takes a `VideoTrimFragment.Module` and a `VideoTrimFragment`, and it implements `AndroidInjector<VideoTrimFragment>`. So this call site no longer matches those types and has to change. The injector reads the trim data through `fragmentBuilder.video(fragment)`, so it needs the real module object, not the old factory.

The fix is small. I cast to `com.meldetor.classbuzz.view.trimmer.VideoTrimFragment` and pass a new `VideoTrimFragment.Module()`. The `getClass()` null check and the component and subcomponent fields stay as they are. One edge case remains: handing a wrong instance type now throws a ClassCastException for the new class. A test should check that `create` on a `VideoTrimFragment` returns an injector that fills `videoThumbsAdapter` and `timelineAdapter`.